Several calls in the Norvaro HTTP API model, such as register, logout, password reset and change, user update, push notification register and logout, changing the phone number, and vehicle bind and update, report success through an Observable that emits nothing. Presenters and UI code that wait for onNext to react to a successful request are never notified. I want each of these calls to emit exactly one item when it succeeds, so callers can handle success in onNext as they do for the other calls. Failures should still arrive as errors.

The model interface NorvaroNewAPIModel declares the no-data calls as Observable<Void>: authRegister, captchaEffective, authLogout, passwordReset, passwordChange, userPut, userUnshare, userNotificationRegister, userNotificationLogout, userMobile, vehiclePut and vehicleBind. The implementation forwards each one directly to the Retrofit service interfaces, which also return Observable<Void>. The class comment explains that these calls signal success only through completion or error, never through an emitted value. Any subscriber that puts its success handling in onNext therefore never runs that code.

The root cause is the type. A Void body can only be null, and RxJava 2 does not allow null emissions, so the adapter cannot deliver an item for these calls. Depending on how the Retrofit adapter behaves, a success might even become an error. Either way, Void gives onNext nothing to carry. ResponseBody is a real, non-null object for a normal response with a body, so the Observable can emit it and success reaches onNext.

I also considered two other options. Switching to Completable would fit the meaning, but it would change the subscriber shape for every presenter using these calls and would not match the rest of the API, which stays Observable-based. Using Observable<Response<Void>> would always emit something, but every caller would then have to check isSuccessful itself, while today HTTP errors arrive in onError. ResponseBody keeps the Observable type, keeps the error path the same, and only changes the item type. The body itself is meaningless to callers, and the interface comment should say so.

The type has to change consistently in three places. The Retrofit service methods need to change, including the oddly named passwordChagge and userShare, which backs the unshare call. The NorvaroNewAPIModel declarations and the NorvaroNewAPIModelImpl overrides need to change, along with the impl comment near postCaptcha that still speaks of a Void result. Both model files need the okhttp3.ResponseBody import. Calls that already return typed results, such as vehicleUnbind and postCaptcha with SimpleMsgReturn, stay as they are. Presenters and any Observer<Void> subscribers also need updating so they compile against the new type. I still need to check how each one handles onNext.

There are a few edge cases. If the server answers with 204 or 205, Retrofit probably still produces a null body even for ResponseBody, so an empty response may still not reach onNext. I need to check what status codes these endpoints actually return. An emitted ResponseBody also holds a connection resource. Since callers ignore it, it is probably worth closing it, or at least not holding on to it. Errors such as HTTP failures or network problems should keep arriving in onError exactly as they do now.

A test should run each of these calls against a stubbed server that returns a successful response with a body. It should check that the subscriber receives exactly one onNext followed by onComplete, with no error. A second case should return an error status and check that onError fires without onNext. A Robolectric presenter test that drains the main looper would confirm that the presenter-level callbacks fire for success. I should also cover logout and vehicle bind, since those are the flows where the UI most visibly depends on the success signal.